When the token expires, the app sends the user back to the login screen, but only the pages of the current flow are closed. Other open pages stay on the back stack. Token expiry should close every open page, the same way logging out does, so that pressing back from login cannot return to a screen that belongs to the session that ended.

Today DelTabToken removes the stored login, finishes each activity in the flow list, clears that list, and starts LoginActivity, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The doc comment calls only the removal of login data "the same as logging out". Logout probably also closes the pages tracked in Uitls.AllList, and token expiry never does. So screens opened outside the flow, such as the wallet, bank card and settings pages, can survive behind the login screen.

I'll make token expiry finish every activity in Uitls.AllList after it clears the flow list, before login starts, and change the comment to say that closing the pages is what matches logout. I'm not clearing AllList here. Finished activities probably remove themselves from it, and that still needs a check. It is better to reuse the list logout already relies on than to clear the stack through intent flags. A test should end the session while a deep screen is open, then confirm that only login remains.